When there is no saved history, the history screen shows only a plain line of hint text tucked under the title and buttons, so an empty history is easy to miss and looks unfinished. It should get a proper empty state: a calendar icon centred above the "nothing saved yet" hint, shown as its own list item.

Right now the history list puts everything in one header item: title, sync status, the buttons, a progress bar, any error, and, when `items` is empty, a `saved_empty_hint` Text. That layout is being split up. `ApplianceResultsList` will hand its lazy content to `RecipeListContent`, passing `items.isEmpty()`, and will move loading, error and login/refresh into a column below the list. So the empty case needs its own lazy item that `RecipeListContent` can emit.

I'm defining it as a `LazyItemScope` lambda in `ItemLambdas`, next to the other shared lambdas, rather than inlining another Text. It is a full-width `Column` with 24.dp padding and centred alignment. Inside it, `ComposeLambdas.ListFooter()` comes first and `ComposeLambdas.ListHeader()` second, so the icon sits above the hint; I should confirm that is what those two render. `ComposableLambdaRegistry` also needs an entry pointing at the new getter so `RecipeListContent` can reach it. A test should check that an empty history shows this item exactly once, with the icon above the text and centred, and that it is absent when entries exist.